In CustomServiceActivity, the constant for event code 17 is named as if it places a call to customer service. The class doc says code 17 copies the WeChat id at the given index. The misleading name makes the event switch harder to read and invites wrong usage. Rename it so it matches its behavior.

The class comment says code 17 copies the WeChat id at the given index, and code 1 is the one that requests CALL_PHONE before calling. Even so, the constant for 17 is EVENT_CALL_SERVICE. In onServiceMainThread, the branch under that name only accepts an Integer payload and parses the index from its string form. Nothing in it dials a number. The name is the only problem. The value 17 and the handling stay as they are, so I'm renaming the constant to EVENT_COPY_WECHAT and updating the case label to use it.

The constant is public static, so other classes that post CustomeServiceEvent with code 17 probably reference it by name. I still need to search the project for EVENT_CALL_SERVICE and update every caller, or the build will break. Callers that post the raw literal 17 keep working. No behavior changes, so a compile is the main check. A simple test could post an event with code 17 and an Integer index and assert that the copy path runs.